In the edit-event screen's presenter, names say the wrong thing about the values they carry. onGetInfowallNew's Boolean flag is called isLoadNext, but IEditEventView calls the same value isAdvanceTask. The two names disagree, and neither fits how the value is used. The local Type for parsing the infowall list is named getInfoWallSuccess, which reads like a callback. Anyone touching list loading has to trace callers to learn what each value means. I want names that state what each value is, consistent across the presenter and view, with no change in behaviour.

Right now onGetInfowallNew takes a map, peremeters, and a Boolean, isLoadNext. It sends the map as given. On success it parses the result's "data" field into an ArrayList<InfowallEntity> through a TypeToken held in getInfoWallSuccess. It runs TemplateUtil.filterInfoWall first and stamps only the entries that are kept. It fills insideMap with totalpage and nextpage. Then it passes the list, the map and the untouched Boolean to view.onDisplayScheduleList. IEditEventView labels that Boolean isAdvanceTask and the map hashMap. So one value has two unrelated names, and neither says what the view does with it.

The flag should probably mean "replace the list rather than append a page", so I'll call it isReset. I'll still check the callers and the view implementation to confirm that is how true is used. The TypeToken local becomes listType, since it just describes the target type. I'm keeping the scope to renames: no change to parsing, filtering, stamping, the nullable Boolean, or the exception path. This way the cleanup can't alter behaviour. The Javadoc line that says the flag reaches the view unchanged needs to use the new name. IEditEventView's parameters should become pageInfo and isReset to match. The fragment that implements it probably needs the same rename for consistency. SchedulePresenterImpl and IScheduleView have the same kind of mismatch, and I'm fixing them in the same pass.

A test should pin down that nothing moved. The Boolean reaches onDisplayScheduleList exactly as passed. Filtering happens before stamping. The page map carries totalpage and nextpage.